StartActivity's ads-config request is built with names that are hard to follow: the queue comes from u.s0, the request goes in through queue.a, the cache is cleared through a cast to d_2, and the method is passed as a bare 1. Anyone maintaining the network code cannot tell what it does. Rewrite it in terms of the standard Volley request-queue and request-method names, with the same behaviour.

Right now the internet-retry callback in StartActivity calls u.s0 to get a queue typed as o. It builds an AppRequest with method 1 and the decrypted URL, passes it to queue.a, and then casts queue.e to d_2 and calls a() on it. Judging by the other call sites, these map to Volley.newRequestQueue, RequestQueue.add, Request.Method.POST and clearing the queue's cache. AppRequest and the listeners are moving to StringRequest, Response.Listener and Response.ErrorListener at the same time. So this file should switch to those imports and call RequestQueue.add and getCache().clear() directly, with no cast to an unclear type. Splash, GetDataActivity, PlayStoreActivity and VideoListFragment all get the same rename, and it has to land together because the old types disappear.

Behaviour must not change. The queue is still created fresh on each retry. The URL still falls back to its original value if decryption throws. The method stays POST. The cache is still cleared after the add. A test should build each request with Request.Method.POST and check through getParams() that the parameters come out the same as before.